Prototyped geometries built by DesktopGeometryFactory are initialized with the raw JTS geometry instead of the serializable copy that other geometries get. A failed prototype initialization is also only logged, which can leave a half-initialized geometry in use. Both paths should behave consistently.

At present, the prototype branch casts the instantiated geometry to ru.cyneza.geo.geom.Geometry over JTS and calls initialize with jtsGeometry. The comment there admits this skips the serializable conversion, so a variable named serialized already exists in scope and the prototype path simply ignores it. When a conversion was needed, prototyped geometries end up holding a non-serializable JTS object. The fix is to pass serialized instead. Judging by the variable name and the intent, serialized probably equals jtsGeometry when no conversion was needed, but I still need to check how it is computed.

The catch block only logs. If instantiation succeeds and initialize throws, geometry stays non-null and half-initialized, and the caller receives it. I set geometry to null in the catch so it falls through to the existing unsupported exception. I prefer this over rethrowing because that path already exists for other failures. A test should cover two cases: a prototyped geometry wraps the serializable copy when a conversion happens, and a prototype whose initialize throws leads to the unsupported exception rather than a returned object.